When an IFC model object notifies its change listeners, a listener that adds or removes listeners on that same object from inside its callback disturbs the notification loop. With a HashSet this typically surfaces as a ConcurrentModificationException. Listeners should be able to register or unregister themselves during a change callback without breaking notification. This should hold consistently across all the generated entity classes.

Each fireChangeEvent in this file's nested classes takes an iterator straight from this.listeners and calls ifcModelObjectChange(this) on each element while still walking the live collection. If a callback adds or removes a listener on the same object, the iteration is disturbed. The in-code comment already warns about this, and for a HashSet-backed set it probably means a ConcurrentModificationException on the next call to next(). Other entity classes in the project have the same pattern and need the identical fix, and some of them likewise use HashSet for their listeners.

I'll iterate over a snapshot, new ArrayList<>(this.listeners), and keep the loop body as it is. That is less invasive than switching the field to a CopyOnWriteArraySet, which would touch the declarations and the add and remove methods in every class. The null check stays.

One consequence of the snapshot: a listener removed during a callback still receives this round's event, and a newly added one does not. The now-stale comment above the first loop probably needs rewording to match. ArrayList needs an import if the file doesn't already have one.

A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should check that firing completes without an exception and that the listener set changes accordingly afterwards.